Some adapters use names that obscure what the code does. In the store list adapter, the constructor's Activity parameter is called `dealList`. A file stream is `fis2`, though there is no first one. Exception variables are named `com`, which reads like a package. Related adapters have `store1`, `partners` for URL chunks, and `viewHolderI`. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In StoreListAdapter, the constructor takes an Activity but names it `dealList` and stores it in `this.activity`. A Runnable that caches a store bitmap opens `"store-" + storeId` into `fis2`. If the open fails, the outer catch (`io`) writes the PNG instead. Both nested write attempts catch `Exception com` and print the stack trace. I want to rename these to `activity`, `fis` and `e`. Since `this.activity = activity` uses `this`, the field and the parameter stay distinct. The file-existence check, the PNG compression at 100, the `"store-"` prefix and the outer `io` name all stay as they are. This is a naming pass only.

The other adapters get the same treatment. `store1` becomes `selectedStore` in the id-matching loop. `partners` becomes `urlParts` for the 40-character URL chunks. `viewHolderI` becomes `storeHolder`. I rename each one in place rather than pulling out helpers, so the change stays easy to check. The main risk is shadowing or a name clash. I still need to check that nothing in the enclosing method or the anonymous Runnable already declares `fis` or `e`. Renaming a constructor parameter does not affect callers, which pass arguments by position. No new test is needed. The code must still compile, and existing behaviour around caching, selection marking and click logging should stay the same.